The tweet publish bar's cover image is loaded through a chain of cryptic one-letter calls and a bare `h` options import. This makes it hard to tell what the load does. Rewrite it in the readable loader API other screens are moving to, with the same behaviour: cover, first frame, cropped, song placeholder on load and error.

In `setTweetDraft`, the cover goes through `ImageLoader2.with(this)`, followed by a string of single-letter calls and an `h().a(0L)` options object. From the placeholder resource and the `ivCover` target, these probably mean load the URL, skip animation, take frame 0, center-crop, set the error and placeholder drawables, and load into the view. Across the codebase, image loading is being unified onto `ImageLoader2.with(...)`. Some call sites already use `.load`, `.placeholder` and `.into`, so this site should read the same way.

I'll map each call to its named form and use `RequestOptions().frame(0L)` instead of the `h` import. Frame 0 matters when the cover points at a video. The one risk is the mapping itself. Which of `d` and `e` is error and which is placeholder is unclear, but both use `song_place_holder`, so a swap costs nothing. A `null` cover should still fall through to the placeholder.

A check should confirm the cover still shows cropped, static, and with the placeholder.